The clinic appointment check screen (fragment, presenter and Moxy view state) is typed against the shared ItemsView contract, which does not fit the three commands this screen uses. It needs its own view contract so all three agree and compile against the same type.

Right now ClinicsAppointmentCheckFragment implements ItemsView, the presenter extends BasePresenter<ItemsView>, and the Java ItemsViewState implements ItemsView with three commands: submitItems, showError and toggleSkeleton. ItemsView also backs DoctorReviewsViewState, which calls a renderState method taking ResultState<List<DoctorSchedule>>. So the shared contract probably serves a schedule-style screen, and this screen only happens to share its name. I could add the three methods to ItemsView, but that would push them onto every other implementer. A small ClinicsAppointmentCheckView in app.resources is cleaner. Its strategies must match what ItemsViewState records: AddToEndSingleStrategy for submitItems, OneExecutionStateStrategy for showError, and SingleStateStrategy for toggleSkeleton.

Besides the fragment, I retype the presenter and every command and generic in ItemsViewState. While in the presenter, I also pass the model's arguments as communicationChannel and doctorVisitIsRepeat, which probably follows a rename on the model. A test should check that a reattached view gets the last items and skeleton state again but does not see the error a second time.